The properties manager has small readability problems. The `init` parameter is named `app`, which says nothing about what it holds. Both path builds call `toString()` on a value that is already a String. This is part of a cleanup pass across the SDK, and behavior should stay exactly the same. Clearer names and less noise make the configuration loading easier to maintain.

Today `init` takes an InputStream called `app`, stores it in the static `file`, loads `mainProperties` from it and closes it. The name suggests an application object, not the stream of the properties file, so I want the parameter named for what it is. `getConfigurationValues` builds the properties path twice: once to check whether the file exists and once to save it. Both times it appends `toString()` to `getFilesDir().getPath()`. `getPath()` already returns a String, so the call does nothing and only adds noise.

I am keeping this to a rename and dropping the redundant call. I could also pull the two identical path expressions into a shared local or helper, but I'll leave that for later so this pass stays easy to review and cannot change behavior. The rename is local to a private method, so no callers break. The resulting path string is identical, so existing saved properties files are still found. A test that pins this down would check that the properties load from an existing file and that the saved file lands at the same location as before.